Serializing a BinaryRecord3 whose groups include one with no entries array (null) currently crashes with a NullPointerException, both when computing the size and when writing. Such groups should serialize cleanly as groups with zero entries.

Today the size calculation adds 8 plus `entries.length * 0x10` for each group. The writer puts `group.count` and then `group.entries.length` into the buffer, and loops over `entries` calling `BinaryRecordCodec.writeCellRange`. Every one of these dereferences `entries` unconditionally. A group built without entries probably leaves the field null, so serialization throws. I treat null as an empty group: in the size pass it adds only the 8 header bytes, and in the write pass I compute `entryCount` once as 0 for null, write it as the entry count, and bound the loop by it. That keeps the size and write passes in agreement, so the buffer length matches the bytes written.

Replacing null with an empty array wherever groups are built is another option, but I can't be sure every construction path does that. Guarding at serialization is local and covers all of them. Whether the reader turns a zero count back into null or into an empty array still needs a look. A test should serialize a record with one null-entry group and one normal group, then check that the total size matches and that the entry count field reads 0.